Most of the Piwik tracker's methods are empty. Only offer detail views and the app download reach the statistics server. Applying to a job, bookmarking or blacklisting one, signing in, logging in, adding a CV, sharing the app and publishing an offer are all dropped silently, so the per-country Piwik sites show almost nothing of what users do. Each of these should arrive as a named event, carrying its type or origin where the app provides one. The tracker's server address should also come from the app's resources instead of being fixed in the class, so tests and builds can point it elsewhere.

Today JamPiwikTracker builds its Piwik tracker in setCountryConfig from a hard-coded SERVER_URL constant and the country's site id. It turns on dispatching and records the app download. Only the offer-details path sends a real event, under category "Job" with action "ViewDetails". trackApply, trackSignin, trackLogin, trackAddCv, trackBookmark, trackBlacklist, trackShareApp and trackPublishOffer have empty bodies. Callers probably already invoke them at the right moments, but nothing leaves the device.

The cause is simply that these JamTracker methods were never implemented. I fill each one with a trackEvent call on mPiwikTracker. I follow the existing Job/ViewDetails naming: a category constant and an action constant per event, grouped by domain. Job gets Apply, Bookmark and Blacklist. User gets Signin and Login. Cv gets Add. App gets Share and PublishOffer. Where the method receives a string (signinType, loginType, cvType, from), I pass it as the event name, so a login shows up as User/Login/<type>. trackApply takes an offerId and an applyType as ints. The event-name slot takes a string, so I leave both out for now rather than guess a mapping. The same goes for the share and publish calls, which have nothing to add.

For the URL, I move it into a string resource, R.string.piwik_url, and read it through the application context that setCountryConfig already fetches. That lets a test build or flavour override the address without touching this class. The new test can then compare the tracker's URL against the same resource. The alternative the code suggests, keeping the constant and adding a setter, would spread configuration across calls; a resource is the Android-native place. MalformedURLException handling stays as it is, so a bad resource value is still only logged.

There is one edge case. Every new method dereferences mPiwikTracker, which is only set in setCountryConfig. If a track call comes before a country is chosen, or after a malformed URL left it null, it would throw. The existing ViewDetails path probably has the same exposure, and I keep the same behaviour. Still, the call order in the application's startup needs a look. Switching country makes a new tracker, so events after a switch go to the new site while the old tracker keeps what it already recorded.

The string resource must be added to the values files. Tests should pin down several things. The tracker's URL must equal the resource. The site id must follow the selected country: 1 for the first, 2 after confirming the second. Viewing an offer must yield "download" then "event Job/ViewDetails" on the current tracker without adding to the previous one. A login must produce User/Login with the social type, and tapping share must send an ACTION_SEND intent with App/Share as the last event.